The explore-page load logic sits inline in loadLyrics, and other screens (the artist list) need the same page. They should share one explore fetch that splits albums into new releases and everything else into moods and genres. That way the split stays consistent and load failures stay visible.

Right now loadLyrics browses "FEmusic_explore" itself. It completes the library pages, drops any failure with getOrNull, and builds an ExplorePage from the items, with the AlbumItems in one list and the rest in the other. ArtistListViewModel needs the same page, so keeping the split in one caller invites drift. I'm moving the fetch-and-split into the YouTube object as explore(), which returns a Result<ExplorePage> and maps the completed page. loadLyrics then becomes YouTube.explore().getOrNull(), so it still returns null on failure, as its doc says. ArtistListViewModel can keep the Result and report failures through onFailure.

It might be tempting to build on browseItems, but that helper swallows errors into an empty list. Returning a Result keeps failure separate from an empty page. A test should check that explore() puts only AlbumItems in the first list and every non-album item, in order, in the second. It should also check that a failed browse makes loadLyrics return null.